Two things are wrong on the main screen. The location fix the app receives never reaches the geocoding step, so streaming the region of the phone's location doesn't work. Also, with LTE use switched off in the settings, the app still loads broadcast data over a mobile network. It should treat mobile data as no network.

In the location callback, MainAct stores the fix only in its own curLocation field. The geoCoder, though, reads the position from GPSLocationManager's curLocation, so it never sees the fix the activity got. Routing everything through one place would be a bigger refactor. Setting GPSLocationManager.getInstance().curLocation alongside the local field is enough, and the null check before it stays as it is. A test should give a location, answer the Geocoder with an address, and check that the matching region's stream plays.

At load time, state comes from SharedUtil.getNetworkInfo(cm) and ignores the "setting_lte_onff" preference, which defaults to true. When state is true, the preference is false, and the active network's type is TYPE_MOBILE, I force state to false. That sends it down the same branch as having no network, so the existing no-network handling does the rest and I don't duplicate any UI. Because the check is guarded by state being true, getActiveNetworkInfo() is only reached when a network was already found. It probably isn't null there, but that is worth confirming. A test should turn LTE off, simulate a mobile connection, and assert that DataLoadManager isn't called.